When the history screen is sent to the background during route playback, for example with the home button, playback does not actually stop. Cancelling the playback task interrupts its sleeps, but the loop just logs the interrupt and keeps stepping through the points, so the background thread keeps going and updating an invisible screen. Playback should end when the task is cancelled, and when the screen comes back it should carry on from where it stopped rather than stay dead or start over.

playRoute runs on the fetch task's background thread. It sleeps for a second first, then loops over the points, posting each step to the UI thread and sleeping playDelay between steps. Every exception inside the loop, including InterruptedException, is caught, logged, and ignored. The first sleep's interrupt is handled the same way. So cancel(true), from the stop button or onStop, only cuts one sleep short and the loop runs on until playing turns false or the index reaches the end. At the bottom, playing is always set to false.

My fix is to return on an interrupt, both in the first wait and in the loop, while other exceptions are still logged and skipped. The return has to skip the final "playing = false". onStart only resumes when playing is true, and the index where playback stopped has to survive so the next run continues from currentIndex. I expect the posted steps keep currentIndex up to date as they go, but that needs a look, because the assignment after the loop is skipped on this path. I also need to check that the stop button clears playing itself, since the cancel no longer does.

A cancelled AsyncTask ends up FINISHED and cannot be executed again. So in onStart, when playing is set and the task is FINISHED, I replace it with a fresh FetchHistoryTask. The existing PENDING check then starts it, the same way the restore path already works. A test should start playback, let it advance a few points, then pause and stop the activity. It should wait until the task reports FINISHED, note currentIndex, start and resume the activity again, and check that the index moves past the noted value.